The remarks-entry observers and listeners call the Kotlin runtime through cryptic, unclear names such as `e0.q.c.j` with `j.e` and `j.l`. That makes the code hard to read and ties it to an odd import. These calls should go through the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, and runtime behaviour should stay the same.

In RemarksTypeObserver, `onChanged` asserts its fragment with `j.e(addRemarksFragment, "this$0")`. When the binding is null before the section spinner gets its adapter, it calls `j.l("binding")` and then `throw null`. Judging by use, `j.e` is the non-null parameter check and `j.l` raises the uninitialized-property error. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping these explicit calls, rather than removing them or using plain Java null checks, keeps the same exceptions and messages that Kotlin callers expect.

The same swap runs across the sibling remarks classes and FeeDetailsObserver. Where `m0.a.a` logging shows up, it moves to `Timber.Forest`. That doesn't touch this class, but the shared `e0.q.c.j` import probably has to go everywhere at once. The trailing `throw null` stays. A test should confirm that a null binding still throws the uninitialized-property exception naming "binding", and that a valid resource still fills `sectionSpinner`.